ShareOptionListener's click handler still uses the placeholder parameter names arg0 and arg1, and its class comment refers to arg1 too. Anyone reading the share logic has to work out what they mean. The names should say what the values are, with behaviour unchanged.

Right now onClick(DialogInterface arg0, int arg1) takes the picked row's position as arg1 and passes it to resolveAdapter.getItem, then casts the result to ResolveInfo. The class Javadoc also explains the index as "arg1". I am giving the parameters the names DialogInterface.OnClickListener conventionally uses, dialog and which, because anyone who knows the Android API reads those at a glance. This matches the cleanup going on alongside it, where todo becomes cacheKey and _place becomes place. The Javadoc has to name which, or it will point at a parameter that no longer exists.

This is a pure rename. The signature still satisfies the interface, since parameter names are not part of an override. The dialog parameter is still unused, and the cast and the text-body building stay exactly as they are. There is no new behaviour to test. The check is simply that the class compiles and that picking a share row still resolves the same ResolveInfo.